The users collector needs to drive the search screen's state the same way it drives other screens, through a common sync contract. Today SearchStateHolder exposes only its raw public fields, so the shared collector cannot reach it. It should plug into that shared collector without being rewritten.

SearchStateHolder keeps public fields: accountRepository, historyFlow (starting in LoadingState), bookmarkFlow (starting empty) and stateFlow, which holds a UserAccessFilter that is changed in place. The shared collector works against an interface, SyncState, and writes by the names it uses for every screen: a repository, a state flow, a status flow and a results flow. This holder does not implement that interface, so it cannot be passed in. I am making it implement SyncState. getRepository and getStateFlow return the existing fields. The load status lives in historyFlow and the found users in bookmarkFlow, so getStatus and getClick map the collector's names onto those fields.

I could rename the fields instead. But they are public and other code probably reads them directly. Simple accessors keep those callers working. FormState and FormViewModel get the same kind of adaptation. A test should confirm that getStatus and historyFlow return the same flow object, and likewise getClick and bookmarkFlow. A refresh through the collector should then update those flows.